The Mine tab on the main screen comes up empty, because nothing is created for it. It should show the Mine screen, from which the user opens settings. Logging out in settings must still bring the login screen back. That only works if the main activity recognises the exact request code the Mine screen uses to start settings, so the two must never drift apart.

Right now MainFragment's tab switch builds a HomeFragment for TAB_HOME and falls through to null for everything else, so TAB_MINE gets nothing. I'll add a TAB_MINE case that returns a new MineFragment. MainActivity keeps its own REQUEST_CODE_SETTING, set to 1, with a comment saying it mirrors MineFragment.REQUEST_CODE_SETTING. onActivityResult treats that code plus RESULT_OK as a log-out and calls onUserLoggedOut. A copied constant that relies on a comment to stay in sync is fragile, and now that the fragment is actually in use, a mismatch would silently break log-out.

I'll delete the activity's copy and compare against MineFragment.REQUEST_CODE_SETTING directly, so there is a single source of truth. I still need to check how MineFragment starts settings. If it goes through the fragment's own startActivityForResult, the support library may change the code the activity receives. SessionEndTest references the old constant, so it has to switch to MineFragment.REQUEST_CODE_SETTING. It should go on pinning two things: a RESULT_OK on that code ends in LoginFragment being shown, and the session is no longer logged in.